On Motorola handsets the right soft key is detected with the wrong key code. When a probed key's name marks it as the right soft key ("SOFT" with "2" or "RIGHT"), the code returned often belongs to a different key, so presses on the right soft key are missed or misread. The returned code should be the one that carries that name.

In the Motorola branch of SoftKeys, the right soft key is found by reading the names in keyN22, key21 and key22 and checking each for "SOFT" together with "2" or "RIGHT". Those names probably belong to the codes -22, 21 and 22. The return values do not match the name that matched. When key21 matches "SOFT"/"2" the code returns -22. When keyN22 matches "SOFT"/"RIGHT" it returns -21. When key21 matches "RIGHT" it returns 22, and when key22 matches "RIGHT" it returns -22. The key22 "SOFT"/"2" case returns its own code, 22. This looks like copy-and-paste slips.

The fix is for each check to return the code of the name it tested: -22 for keyN22, 21 for key21, 22 for key22. I am not remapping by hand for each device. The order of the checks stays as it is, so when several names match, the first one still wins. A test should give each name in turn a right-soft label and check that the returned code is that key's own code.